The HTTP callbacks in MyDIsCountCardListActivity name their parameters arg0 and arg1. These names say nothing about what the values are, so the failure and success handlers are harder to read and maintain. The parameters should have descriptive names, matching the same cleanup across the other activities and fragments.

The RequestCallBack here overrides onFailure(HttpException arg0, String arg1) and onSuccess(ResponseInfo<String> arg0). The failure handler calls stopProcess and then shows a toast built from arg0.getMessage(). The success handler reads arg0.result to get resultStr. The same generic names are reused for different types, so when reading the body you have to look back at the signature to tell an exception from a response. I'll rename them to e and s for onFailure and responseInfo for onSuccess, which is the convention the sibling activities and MyRepairFragment3 are moving to.

This is a pure rename. Behavior, toast text and control flow stay the same. Every reference inside each method body has to be updated, and the parameters have to stay distinct from the outer class fields or locals like isRefresh and listView. The compiler will catch any reference I miss. No new test is needed beyond confirming that the list still loads and that the error toast still shows the exception message.